In SharedPreferenceManager, the parameters of the save and get methods are misleadingly named. The lookup key passed to the getters is called "message", and so are the stored values passed to the savers. Callers and readers can easily confuse which argument is the key and which is the value. The names should say plainly what each argument is, with no change in behaviour.

Right now saveStringWithKey and saveBooleanWithKey take (key, message), and message is really the value being stored. getStringWithKey and getBooleanWithKey take a single parameter also named message, which is in fact the preference key handed to sharedPreferences.getString or getBoolean. The name "message" hints at free text to display, not a lookup key or a stored setting. Worse, it means one thing in the savers and another in the getters. That is the whole problem: nothing computes wrongly, but the signatures invite mistakes.

I'll rename the getters' parameter to key and the savers' second parameter to value. That matches the existing "key" parameter and the editor calls putString and putBoolean. Java parameter names are not part of the call signature, so callers need no changes and the defaults stay the same: null for a missing string, false for a missing boolean. The comments about apply() and the missing-key defaults still hold. A test would only need to confirm the round trip still works, including the missing-key defaults.